The chart view offers several differently named accessors for the same per-axis chart-group collection, such as findGroup, getGroups, getChartGroups and getChartGroup. Layout classes use them inconsistently, which makes the code hard to follow. All callers, including the legend layout, should go through one consistently named accessor.

In the legend layout, two places reach into the chart view's first group through findGroup(0). drawLegend takes axis view 1 from that group and calls initFormat on it. The legend positioning code takes the group's legend frame and reads its insets and position to compute frameX and frameY. Other layout classes fetch the same collection under other names: getGroups, getChartGroups and getChartGroup. The accessor is being unified around getAxisList(index) and getAxisListNode(index) for a single entry and getAxisListNode() for the container node. So in this file I only swap findGroup(0) for getAxisList(0) and leave the rest of the logic as it is.

Doing it this way keeps behaviour identical. Index 0 and axis byte 1 stay the same. A rename in the callers is simpler than adding a compatibility alias. The other layout classes get the matching rename at the same time. Whether any old accessor name is still referenced in code I am not touching still needs a search. A test should check that the legend frame position and the axis-1 format come out the same as before.